The Twitter sign-in step is written out twice in our Robolectric job tests: once in the posting tests and once in the account tests. Each copy opens LoginToTwitter, reads the sign-in page's redirect and hands the callback to the page's WebView. Both tests should play the phone's browser the same way, from one place, so a change to the sign-in flow only needs one fix.

In PostingJobsTest, after tapping btnTwitter and catching the started intent, the test builds LoginToTwitter and digs the WebView out as the first child of android.R.id.content. It then opens the last loaded URL with redirects turned off, reads the Location header as the callback, and asserts that the WebView client's shouldOverrideUrlLoading accepts it. AccountJobsTest does the same steps in the same order, with different variable names. The two copies can drift, and whatever the sign-in flow needs later would have to be done twice.

AppHost already holds shared browser-like helpers such as awaitStartedActivity, so I'll move the sequence there, next to it. The helper takes the intent and returns the finished LoginToTwitter, because callers still need it: PostingJobsTest reads the result intent, and AccountJobsTest checks isFinishing and the result code. It throws IOException, and the assertTrue moves into AppHost, so AppHost needs the WebView, HttpURLConnection, URL and LoginToTwitter imports. The now-unused WebView and HttpURLConnection imports go from this test; URL stays, since other code probably still uses it. Both tests should keep passing unchanged, which shows the move kept the behaviour.